The vessel tracker map misbehaves when a vessel or port is focused from recent data. If recent data arrives before the map is ready, the screen can crash. The camera skips its move whenever only the latitude or only the longitude already matches the camera. After the zoom-out, the item sits at the wrong height on screen. Focusing the same vessel or port more than once also stacks duplicate markers on the map. All four should be fixed so that the camera reliably frames the selected item and the map shows each item once.

The fetchRecentData observer hides the loading spinner and then works with the list, which eventually reaches code that reads `map`. The `::map.isInitialized` check only makes sense for a lateinit property, so `map` is probably lateinit and set in onMapReady. LiveData replays its last value when a new observer subscribes. If that happens before onMapReady, touching `map` throws. I keep the spinner hiding first and then return from the observer while the map is not initialized. The cost is that the replayed value is dropped. I accept that, and how onMapReady picks up pending data still needs a look.

In the camera method I project a point 100 dp above the item back to a LatLng, round it, and compare it with the rounded camera target. Right now the comparisons are nested, and the longitude is rounded and compared only after the latitude differs. So the animation runs only when both rounded values differ. A vessel due north or south of the current target, with the same rounded longitude, never gets the camera move and goes straight to the bottom sheet. The intent is to skip only when the camera is already there. So I round both values up front and animate when either one differs. Flattening the nesting also removes the inner closing brace. The early `return` after animateCamera stays, and so does the fallthrough to callVesselOrPortBottomSheet when both match. I correct the comment, which describes the current "both" behaviour.

The vertical offset is `height / 5` pixels, converted to a LatLng through the current projection. The animation then goes to zoom 3. A pixel distance measured at the current zoom z covers 2^(3−z) times the ground distance the same number of pixels covers at zoom 3. At high zoom the offset almost disappears after zooming out, and at zoom below 3 it overshoots. To keep `yOffset` pixels at zoom 3, I scale it by 2^(z−3) before projecting, using `map.cameraPosition.zoom`. One option is to animate the zoom first and offset after, but that makes two camera moves. Scaling in one step is simpler. Edge case: at high zoom the scaled point lies far off screen. The integer fits, since the factor is at most about 2^18, but how fromScreenLocation handles points far outside the viewport, especially near the poles, still needs checking.

In the bottom-sheet path, every call adds a new MapClusterItem for the first entry. Focusing the same vessel again stacks another marker in the cluster manager. I add the item only when `algorithm.items` has none with the same `id` and `type`. I match on both because a vessel and a port could probably share an id. `cluster()` still runs every time, and the `!!` on the manager is kept, so it still throws if onMapReady has not run. I update that comment to describe the new skip.

The remaining crash sources stay as they are: `list[0]` on an empty list, and `toDouble()` on the coordinate strings. The existing comments on those stay unchanged.

Tests should cover these cases. A replayed value before map readiness must not crash. The camera must animate when only the latitude differs and when only the longitude differs, and must skip when both match. The computed target at zoom 3 should leave the item `height / 5` pixels above the centre for several starting zooms. Repeated focusing of the same id and type should leave one cluster item, while a different type with the same id is still added.